The parcel-only driver type is written as the bare number 400 in many places: login routing, the scheduling screen, order dialogs, the balance list, the notify service and location updates. Type 100 appears the same way. These magic numbers make the checks hard to read and easy to get wrong. Each driver type should be named once, in one shared place, and every check should refer to that name.

In LoginUtil, after login, a DriverDetail whose driver_type equals 400 sends the driver to SchedulingPlanActivity. It also finishes the other activities and stores 400 under the "driver_type" shared-preference key. Other drivers store 0. Many other classes read that stored value back and compare it to a literal 400: NotifyService, OrderMapActivity, SchedulingPlanActivity, NewOrderNotifyDialog, OrderUpdateDialog and MineBalanceListViewAdapter. ExitAppListener and LocationUtils check detail.driver_type against 400 the same way, and LocationUtils also checks against 100.

The value written at login and the value read elsewhere must stay identical. So I'm defining FASTBUS_DRIVER_TYPE and UADD_DRIVER_TYPE in baselib's CommonValue, which every module can already import. I prefer that over a per-class constant or an enum, because the preference stores a plain int. Each file gets the import, and every literal comparison and the putIntValue call use the constant. Behaviour must not change, including the 0 written for other drivers and the 0 default when the key is absent. A useful test stores the constant at login for a type-400 detail and checks that the dialogs and the adapter still treat the driver as parcel-only. I still need to search for any leftover 400 or 100 literals in the files not covered yet.